AvatarView still looks up its view-tree lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. The deprecation warning should go away, so the project builds cleanly against the updated lifecycle library without any change in avatar refresh behaviour.

When the avatar model's updateTrackingMode is ALL_STATUS, AvatarView looks up the lifecycle owner of its view tree with ViewTreeLifecycleOwner.get(this). If an owner exists, it subscribes a TogglePrivateChatHandler bound to that owner, and the handler calls refreshData when the event fires. With no owner, nothing is subscribed. The static get accessor is probably deprecated in the lifecycle version the project now uses, and the replacement is the findViewTreeLifecycleOwner extension on View. It returns the same nullable owner, so the safe-call apply block and the behaviour with no owner both stay as they are.

I only swap the import and the call site. A custom lookup or a different subscription path would change semantics for no gain. The other files in the change probably bump the lifecycle dependency and fix similar call sites. Those need a look to check that each one keeps null handling. A test should check two things. With ALL_STATUS and a lifecycle owner, the toggle event triggers refreshData. With no owner, no subscription happens.